Dine-in billing has several problems. Picking a customer from the search spinner can pick the wrong record when two customers share a name, and fails when a name contains "-". On devices whose language uses a comma as the decimal separator, saving an order or the payment screen can crash or show wrong amounts. Charges that apply to the discounted price treat a percentage discount as a flat amount, so the charge comes out wrong. On newer Android versions, asking for USB printer permission can fail. All four should work correctly.

Customer selection first. The spinner hands back a string that is probably built as name, a dash, then phone. The listener splits it on "-" and keeps only the first piece, trims it, and compares it with each stored name. So a name that contains a dash is cut short and never matches. Two customers with the same name cannot be told apart. A stored name with spaces around it also fails to match, because only the spinner side is trimmed. I will compare the whole selected string with each customer's name plus "-" plus phone. That handles dashes inside names and different phones for the same name in one step. Splitting on the last dash would also work, but it depends on the phone never containing a dash and adds more parsing. I should confirm that the spinner's entries really are built in exactly that form, or nothing will ever match. The comment above the loop needs rewording to describe the new match.

The locale problem comes from formatting a number and then parsing it back. String.format with round_off_value uses the default locale, so on a German or French device 12.46 becomes "12,5". Float.parseFloat and Double.parseDouble then throw. This happens for the order-level total charges, the charges-level tax and the percentage-discount amount; the charges string written into t_order is formatted the same way but not parsed back here. The payment screen has a related problem: it fills edittextPaymentAmount1 with a formatted pending amount that is probably read back as a number later. The three DecimalFormat instances, df, df2 and decimal_check, behave the same way whichever pattern branch builds them. Passing Locale.US to each String.format call, and giving the DecimalFormats US symbols once after they are built, keeps the fix local. Changing the app's default locale would also affect how text is displayed, so I won't do that. The outer try/catch already wraps the DecimalFormat setup, so nothing new is needed there.

Charges on discounted items come next. When an item has a menu discount and the charge does not apply on the sale price, the code computes the base as sale price minus discount_rate. That is only right when the discount is a fixed amount. When getDiscount_type() is 1, the rate is probably a percentage, so 10 means 10% off, not 10 currency units off. I will add a branch that takes the rate as a percentage of the sale price before applying the charge percentage. The same logic appears three times: once in the KOT item charge calculation and twice in the item-level charge loops. All three need the branch, or the figures will disagree between screens. The case where the charge applies on the sale price should stay as it is, so the new branch goes after that check.

For USB permission, on API 31 and later the PendingIntent is FLAG_MUTABLE and wraps an implicit broadcast intent. Newer platform levels refuse that combination, which probably explains the failures. Setting the package to our own package name makes the intent explicit. The broadcast receiver filtering on that action is registered by the app itself, so it should still receive it. I'll leave the pre-31 branch alone.

The remaining edge cases are mostly about precision. Formatting with round_off_value still rounds, for example 12.46 to 12.5. I'm only removing the dependence on locale, not changing that rounding. The exact-zero comparison on pendingAmount also stays as it is.

Tests should check each fix. With the default locale set to German, saving an order with charges and a percentage discount should not throw, and the stored values should keep dot-separated precision. Two customers with the same name and different phones, and one name containing a dash, should each fill in the right phone. An item with a percentage discount and a charge on the discounted price should get the charge on the reduced price, and a flat-discount item should keep its current result.